The order status screen has no test for what happens when the server cannot be reached. On a day's order page, pressing reload against an unreachable server should replace the list with the error panel reading "网络连接异常，请重新加载" and leave no loading dialog on screen. Pressing reload again once the server is back should bring the orders back. This guards the offline recovery path against regressions.

The existing tests in OrderStatusFragmentTest log in through TestSupport.loginToMain and read orders per page with the orders helper. They show the happy path, for example DD102 appearing after a resume. The failure path is untested. Nothing checks that a dead server gives the ll_erro panel with the tv_erro message, that the loading dialog is dismissed, or that btn_reload recovers. Since the only change here is a test file, I assume the fragment already handles the failure, and this pins that behaviour down.

To simulate the outage, I repoint the technician.server system property at 127.0.0.1 port 1, which refuses connections quickly. I do this rather than stopping the test server, which would disturb the other tests. I restore the property in a finally block so a timeout in waitFor cannot leak into later tests. I use the tomorrow page (index 2) and load it once before breaking the server, so the reload is a real reload. The test should assert the exact Chinese error text. It should check through ShadowDialog.getLatestDialog that the progress dialog is not showing, which is probably the easiest thing to forget on error. After the second reload, t_order_status should be visible again and the page should list DD301, which I expect is the fixture data for tomorrow.